Paged screens built from fragments, such as the pro features dialog and the gallery viewer, can show the wrong page after an item is removed or the screen is recreated. Tests cannot tell which page is actually on screen. They need a reliable way to check this so those regressions get caught.

The shared base class for the app tests has helpers for drawing a view to a bitmap and for faking finger strokes. It has nothing for asking a fragment pager which page it really shows. Tests can read the position text such as "3/4", but that label can be correct while a stale fragment stays on screen. That happens after removeItem on the features adapter, or after the gallery activity is recreated and its dialog fragment is restored. A ViewPager adapter keeps the neighbouring pages created but only lets the current one reach resumed. So the shown page is the single fragment of the given type in a FragmentManager that isResumed.

I'll add a generic static helper that walks getFragments, filters by type, and returns the resumed one, or null. It takes the FragmentManager as a parameter so that one helper covers both the activity's manager and a dialog's child manager. The sheets test should then assert that removing the shown features page brings up the next feature's drawable. The gallery test should assert that after a delete the shown page's argument names the remaining file.